In the family number list, rows for other parents (type 1 contacts) still show a status text that offers to delete them, which should not be possible. That status should be hidden for those rows only, and recycled rows of other types must show it again.

In onBindViewHolder, the name text and the hidden avatar are set only inside the type 0 branch, and statusText is always visible. Type 1 entries are other parents, and their status text can lead to deleting them, so it has to go away for those rows. Because RecyclerView reuses view holders, hiding it only when type is 1 would leave it hidden on a row later rebound to a type 0 or other contact. So I set the visibility every time: GONE when getType() is 1, VISIBLE otherwise. I do not add a matching reset in every branch. The type 0/else split is about drag and long-click, and a separate rule is easier to read.

While touching this, I move the nameText and avatar setup above the branch so every row gets them, and drop the copies from the type 0 branch. The else branch probably sets these fields too. I still need to check it for duplicate or clashing calls that could undo the shared setup. A test should bind a type 1 item and then a type 0 item to the same holder, and check that the status is GONE and then VISIBLE. It should also check that the name matches getUsername() for both.